Several adapters decide whether to use the screen width for poster images by comparing the image view's layout width against the bare numbers -1 and -2. A comment has to explain what those numbers mean. The checks should say MATCH_PARENT and WRAP_CONTENT directly, so they read correctly without that comment.

In onBindViewHolder, lWidth starts at 0. If ivMovie's layout-params width equals -1 or -2, the code reads the screen width from the Activity's display. Otherwise 0 goes to getUrlCustom. The comparison is correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that the meaning sits only in a comment beside the numbers. The same pattern is copied into TVShowAdapter and SimilarAdapter, and MovieFragment uses -1 for RecyclerView.NO_POSITION.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the half of the comment that decodes the numbers redundant, so I'll drop it and keep only the note about 0 reaching getUrlCustom. The constants have the same values, so behaviour doesn't change. The Activity cast can still throw, and I'm leaving that alone. ViewGroup probably needs an import, so I should check. No new test is needed. The existing behaviour for fixed and flexible widths should hold.